The InfiniteViewPager still checks for and casts to the old infinite adapter type. The looping adapter now used for endless paging is not recognised, so the current item is not mapped back into the real range and the start offset falls to zero.

Right now getCurrentItem takes the raw position from the ViewPager and reduces it modulo the base count, but only when the adapter is an InfinitePagerAdapter. The offset helper multiplies that base count by a multiplier on the same condition and returns 0 otherwise. The looping adapter is a LoopPagerAdapter exposing getRealCount, so both instanceof checks fail for it. The pager then reports raw positions such as 301 instead of 1, and the offset stays at the start, so looping breaks.

I'll switch both checks and casts to LoopPagerAdapter and use getRealCount. Keeping both types behind a shared interface is possible, but if the old adapter is being retired that only adds weight. I should probably check whether other classes still reference InfinitePagerAdapter. The zero-count guard stays in place ahead of the multiplication. A test should set a LoopPagerAdapter with three real items, move to raw position 301, and expect getCurrentItem to return 1. It should also check that the offset equals the real count times the multiplier.